The pending-request components still bind to the old `common` pending-request presenter, binding and data types. The chat list now needs a request indicator showing the server's count of the user's message requests while DMs are on. Every pending-request component, the bar included, should run on the request-center presenter that the factory now provides.

Right now the pending-request bar imports `PendingRequestBinding`, `PendingRequestData` and `PendingRequestPresenter` from `common`. In `setData` it checks that `helper.presenter` is a `PendingRequestPresenter`, and only then calls `bind(data)`. `PresenterFactory.getPendingRequestPresenter` is being switched to return a `RequestCenterPresenter`. That presenter also takes a resource provider. Once it changes, the `is` check would fail, and `setData` would quietly do nothing. The bar must therefore target the new types. I'm importing `o.RequestCenterVM`, `o.RequestComponentData` and `o.RequestCenterPresenter` under the old aliases, so the rest of the class keeps compiling without renames. The one call that changes is `bind` to `setMenuData`.

The aliasing is a small bridge, not a real rename. It keeps this change narrow and matches what the icon and carousel components do. The type check stays as it is, so a helper holding some other presenter is still a no-op. A test should check that `setData` on the bar hands its data to `setMenuData` on a `RequestCenterPresenter`, and that it does nothing when given a different presenter.